The SNMPv3 session factory methods and constructor have misleading integer parameter names. The short overloads say they take `retries`, and the longer ones take `version, timeoutInMs, retries`. But the values are handed straight to the base session constructor, which reads those slots differently. So a caller who passes what the names promise probably ends up with a wrong port or retry count. The doc text also claims the short overloads default the "version", which does not fit a v3-only class. The parameter names and docs should match what the values actually do. No existing call site should change behaviour.

Today the protected `SnmpV3Session` constructor takes `hostAndPort, version, timeoutInMs, retries` and passes them in the same order to `super(hostAndPort, "", "", version, timeoutInMs, retries, snmpSocket)`. Every public `open` overload forwards these three ints positionally. So the values flow untouched into the base session. The short overload `open(hostAndPort, retries)` calls the longer one with `3, 1000, retries`, which puts the literal 3 in the "version" slot. The next overload's doc says it uses a default version and timeout.

I believe the names are wrong, not the order of the values. The base `SnmpSession` constructor probably takes retries, timeout and port in those three positions, after the two community strings. I still need to confirm that against its signature before I commit. If that is right, the 3 the short overload passes is the retry count, not an SNMP version. The caller's int in the short overloads lands in the port slot. A v3-only class also has no reason to take a version argument at all. The mismatch sits entirely in how this file labels the slots.

The fix is to rename, not to reorder. The factory methods would read `hostAndPort, retries, timeoutInMs, port`, and the constructor would pass `retries, timeoutInMs, port` to `super`. The two short overloads take `port` instead of `retries`. The "default version and timeout" doc becomes "default retries and timeout". Every forwarding call uses the new names in the same positions. The other option is to keep the names and reorder the arguments so a value called `retries` really reaches the retry slot. That would quietly change behaviour for every caller who already passes values positionally and gets working sessions. Renaming keeps the runtime values identical and only makes the signatures honest.

Since every parameter is an `int` and the position of each is unchanged, no call site fails to compile and no value moves. That holds only if I keep every forwarding call in step. One mistake, such as leaving `version` in a single `new SnmpV3Session(...)` call, would swap a value without any compiler complaint. So I will rename the constructor and all four long `open` overloads together and recheck each call. The longer Javadoc blocks still say "retries - the number of retries for each request" and mention a timeout. They probably still mention a version somewhere too, so they need a look so the prose matches the new names.

Beyond this file, other code that calls these overloads may use variable names or comments based on the old labels. Those are worth a scan. Anything that builds the base session directly is already using the real order and needs nothing.

A test should pin down the mapping so it cannot drift again. It would open a session through the short overload with a distinct port value, then check that the session reports that port, 3 retries and a 1000 ms timeout. It would repeat this for a long overload with three distinct values in the retries, timeout and port slots. That assumes the base session exposes these values; if it does not, I will assert through whatever the socket or session setup records. Distinct values matter, because they catch any swap between slots.